The boarding pass screen is hard to read in places. The TextView that shows "登机号" (boarding number) is held in a field named as if it showed the gate number. That sits right next to a separate boarding-gate field, and the mismatch invites mistakes whenever someone edits this screen. The QR code setup also keeps a throwaway local variable and imports a class only for it. I want the code cleaned up so that names match what each view displays. Nothing visible on the screen should change: the same text and the same QR image, generated the same way.

In BoardingPassActivity, initWidget binds the view R.id.tv_boardingpass_gatenumber to a field called tv_gateNumber. It then fills that view with "登机号:待定" when resultJson's "boardingNO" is an empty string, and with "登机号:" plus that value otherwise. So the field carries the boarding number, not the gate, and there is already a tv_boardingGate for the gate. I'll rename the field to tv_boardingNumber everywhere it is declared, assigned and used. The layout id still says gatenumber. Renaming it would mean touching the XML and any other references to that id, so I'll leave it for now. That means the Java name and the resource name will disagree, which is worth noting later.

In onCreate, a local Bitmap qrCodebBitmap exists only to pass the result of EncodingHandler.createQRCode(qrCodeStr, 250) to img_qrCode.setImageBitmap. I'll inline the call inside the same try block. WriterException is still caught and its stack trace printed, so a failure still leaves the ImageView without the generated image, as it does now. With the local gone, the android.graphics.Bitmap import has no other use here and can be dropped.

This is part of a wider naming cleanup in the check-in flow, alongside the renames in SelectSeatActivity and FlightZhiJiActivity. The renamed field is private, so no other class should depend on it, though a quick search is cheap. There is no behaviour to pin down with a new test. What a check should confirm is that the boarding-number label shows both the "待定" fallback and a real value, and that the QR code still renders at size 250.